The title bar on secondary pages offers only back, title, home and search. Users have no quick way to send feedback from these pages. A feedback button is wanted in this shared title bar, so every secondary page gets a direct path to report problems.

SecondNavigationTitleView wires click listeners in its setup code. Back goes on R.id.back_layout, home and search go on the button fields, and each uses a small listener class that receives the view itself. The class comment lists those controls. There is nowhere to start feedback, so each page would need its own entry point. That is why the bar is the right place for it.

I'll follow the same pattern. I add a view with id second_nav_feedback to the title bar layout, look it up with findViewById as back_layout is, and attach a new HelperFeedbackClickListener built with this. That listener probably needs the hosting Activity, which setActivity supplies, so it must cope with a null activity if clicked before setActivity runs. I also update the class comment. A test should check that tapping the feedback view opens the feedback screen, and that back, home and search still behave as before.